The permission bottom sheet's flow collector no longer matches the types around it. It imports a Delay helper and a coroutine scope holder from packages that have moved, and it writes the selected app into a binding field that the bottom sheet binding no longer exposes under that name. Bring it in line so the permission sheet builds again and still shows the chosen app.

Today PermissionBSCallbacks takes a CoroutineScopeHolder from the extensions package and imports Delay from common. When an appWithPermission arrives, it assigns it to permissionBottomSheetBinding2.appWithPermission, then sets the dirty bit and notifies property id 22. The sibling collectors (ActionCollector, FilterStateCollector, StateCollector) now take kotlinx.coroutines.CoroutineScope, and ActionCollector imports Delay from app.util. So this class has to follow, or the call sites that build it with a real CoroutineScope will not compile. Like the others, the scope is accepted and not kept, so its type only has to line up with the callers.

The binding field is the part I have to get right. PermissionBottomSheetBinding2 probably holds the app in a field called listener now, much as HomeBinding's count moved to appCount. I'll write appWithPermission into listener and keep the locked dirty-bit update and the notify for id 22 as they are. If that step were skipped, the new value would sit there unrendered. I still need to check that id 22 is really the id bound to listener in the generated binding. A test should check that emitting a non-null app puts it on the binding and triggers a rebind, and that a null app leaves the binding alone.